The shared button components have changed their parameter names: titles are now `text`, colours are `textColor` and `backgroundColor`, and the enabled flag is `enabled`. The horizontal bottom-action layout with an icon still uses the old names, so it no longer compiles. It needs updating so its buttons behave and look as before.

In `BottomActionHorizontalWithIconLayout` I pass `title` to `PrimaryOutlineButton`. I also call `TextButtonWithStartIcon` with `content`, `background` and `isButtonEnabled`. Those names belong to the button signatures from before the library-wide rename. Other call sites are moving to the new vocabulary in the same way: `BottomActionsColumnLayout`, `BottomActionsHorizontalLayout` and the `RtaOneTextButton` data copies. After the rename these two calls no longer match any parameter, so the layout breaks the build.

The fix is a rename only. The negative button's label goes in as `text`. The positive button keeps its fixed black-on-white look, now through `textColor` and `backgroundColor`. Its enabled state passes through `enabled`. I am not redesigning these calls, because the comment requires the positive button to stay black on white whatever the theme. The positional `startIcon` and title arguments stay in place. A compile plus a preview or screenshot check should confirm that both buttons keep their labels, colours and enabled/disabled behaviour.